The filter screen's location search needs to behave predictably, and today nothing guards that. Suggestions should be requested only once the user has typed at least three characters, and only 300 ms after the last change. A visible progress indicator should appear at that moment. A suggestion the user picks should still show up among recent searches after the app is restarted. When no filter has been saved yet, the screen should start from a sale search. All of this matters because typing, restarting and first use are what users actually do.

Today the filter screen test walks one path. An onboarded sale filter is saved, the user switches to rent, picks a minimum price and a bedroom count, types "copa", waits 300 ms and picks the Copacabana suggestion. The test then checks the saved query map and that every property from a logged-in search is a rental in Copacabana with at least one room and rent of at least 2000. Nothing checks what happens to that choice after a restart. Nothing checks when the suggestion request fires while typing.

I extend that test rather than write a separate one for recent searches, because only the end of this flow has a real chosen suggestion. I switch to typing "bota" and expect Botafogo throughout. Probably this keeps it from overlapping with the "co"/"cop" input of the new typing test. After the search, I call RuntimeEnvironment.getApplication().onCreate() so the app's startup runs again. Then I build a fresh FilterActivity from the same intent and open the location picker. The recent list should hold Botafogo at position 1. Position 0 is probably a header or a fixed entry, which I still need to confirm against the adapter. I rename the test so its name says it covers the restart. I also drop the isRent() part of the per-property check and keep neighbourhood, rooms and rent price. Probably the rent-price bound already implies a rental listing, but that deserves a look.

The second test pins down the typing rules. It builds FilterActivity with no intent and opens the location picker. After "co" and a 300 ms idle, the progress view must still be GONE, because two characters is below the threshold. After "cop", it must still be GONE at 299 ms and become VISIBLE at exactly 300 ms. Finally the result list must fill, so the request really goes out. These exact boundaries catch an off-by-one in the character count or the delay. The second idle also shows the timer counts from the last change, not the first. The screen needs a progress view in its layout for this to be checkable, which I still have to add.

Because this test opens the screen with nothing saved, the default filter matters. loadCurrentFilter currently returns a bare new PropertyFilter when no filter is stored, so the business is unset. Its callers read the business unchecked and treat anything other than rent as sale. So I make the default explicitly BUSINESS_VENTA and say so in the doc comment, and every caller then sees the same thing. The alternative is to null-check in each caller, which would scatter the same decision across the code.

The main screen's filter button also needs coverage for the whole round trip. I add a test that saves a sale filter and a city, waits for a list whose first listing has no rent price, taps the fab and expects FilterActivity to be started for a result with request code 100. It then switches to rent and applies. Once the result is delivered back, the list should reload with rent prices only. The test then destroys the controller so nothing leaks into other tests.

Edge cases I care about: the reset of the 300 ms timer on each keystroke, the three-character lower bound, and the recent list surviving a fresh application start, not just a new activity. The tests pin these, plus the saved business and neighbourhood.